Several bottom-sheet dialogs in the app, including the two in UpgradeMembersActivity, set their window width with a redundant cast to int on a value that is already an int. This triggers lint warnings and clutters the code. The casts should go, and the sheets must still span the full screen width.

In both dialog setups in UpgradeMembersActivity, the code reads `getResources().getDisplayMetrics()` and assigns `lp.width = (int) (d.widthPixels * 1)`. `widthPixels` is an int, and multiplying it by the int literal 1 gives an int, so the cast changes nothing. It only makes a reader wonder whether a float factor was meant. Dropping the cast leaves the assigned value, and so the full-width sheet, exactly as before. I could also remove the `* 1` and assign `widthPixels` directly. I'm keeping the multiplier because the comment in AddReFuelCardActivity describes the width as a fraction of the screen, and the factor shows where a different ratio would go.

The same pattern appears in AddReFuelCardActivity, RechargeActivity and probably other dialog helpers, so I'm cleaning those up the same way for consistency. This is a behaviour-free change. Compiling cleanly and having each sheet still open at full width is the only thing worth checking; no new test is needed.